On the in-progress splash screen, the delayed responses to the cookies policy, cookies update and user message dialogs are tied to the view model's lifetime rather than the activity's. If the activity is destroyed while the view model survives, the pending response can still run against a dead activity. The response should stop when the activity goes away.

Right now handleDialog in DialogActionHandler casts target to InProgressSplashActivity. For DialogType.CookiesPolicy, DialogType.CookiesUpdate and DialogType.UserMessage, it launches a DialogResponseDelayer on inProgressSplashActivity.viewModel.viewModelScope, and that delayer holds the activity. A view model usually outlives its activity across configuration changes. So a delayer started before a rotation can keep going after the old activity is destroyed. It would then touch a stale activity instance and keep it from being collected. The fix is to launch on the activity's lifecycleScope, which is cancelled when the activity is destroyed. That matches the real owner of what the delayer references.

A drawback: if the activity is recreated mid-delay, the response is dropped rather than carried over. I should probably check whether the dialog gets re-shown after recreation. The import moves from viewModelScope to lifecycleScope, and the comment needs updating to match. A test should destroy the activity during the delay and assert that the delayer's body never runs. The Permissions branch is unaffected.